The spoken cues ignore the configured language, pitch and user speech-rate preference. Speech should come out in US English at the intended pitch and at the speed chosen in Prefs, so that what the user set up actually takes effect.

Right now the TTS constructor creates the TextToSpeech instance with an empty onInit callback. It then immediately calls setLanguage(Locale.US), setPitch(0.5f) and setSpeechRate(Prefs.getInstance().vspeed). The engine binds asynchronously, so at that moment it is probably not ready, and these settings are likely dropped. Speech then falls back to engine defaults.

The fix is to apply the three settings inside onInit, and only when status equals TextToSpeech.SUCCESS. A failed init gets no settings, as there is no usable engine then. I could instead poll or retry after construction, but the listener already exists and is the engine's own ready signal, so this is simpler. The stream parameter in myHashAlarm is a per-utterance parameter, not engine state, so it stays where it is. Prefs must still be loaded before construction, as the existing comment notes. A speak call that comes before init finishes still needs a look. A test should check that once init reports success, the rate comes from vspeed and the pitch and locale are applied.